The mutation classes in app.model4, VerifyBindUserMutation among them, are built on an in-house GraphQL layer: GraphQlMutation, Adapters wrappers, ModeDispatcher and a private JsonWriter. We want these operations to be ordinary Apollo Kotlin operations, so they can be run by a standard Apollo client. Each one should be a typed Mutation over its data class and should parse and serialize through Apollo's own adapters. Operation id, document, name, the "input" variable, equals, hashCode and toString should behave as they do now.

At the moment VerifyBindUserMutation implements GraphQlMutation. Its adapter() hands back a ModeDispatcher from Adapters.wrap(VerifyBindUserDataAdapter). serializeVariables writes the "input" key and then passes input through Adapters.wrap(VariantAdapter.clientMemberTokenAdapter).writeTo. None of this is typed against VerifyBindUserData, and it only works with our own dispatcher. Apollo's runtime expects a Mutation<D> whose adapter() returns Adapter<D>. It also passes a third withDefaultValues argument to serializeVariables and requires rootField(). Because of those differences, this class cannot go to an Apollo client as it stands.

I plan to implement Mutation<VerifyBindUserData> directly. For parsing, VerifyBindUserDataAdapter.obj() replaces the wrapper. For the variable, VariantAdapter.clientMemberTokenAdapter.obj().toJson writes input, and the "input" key matching $input in document() stays unchanged. I could keep the wrapper layer and adapt it to Apollo underneath. That would leave two adapter systems in place, though, and obj() already gives the object-adapter behaviour the wrappers probably provided. withDefaultValues is accepted but not used, since there is only the one required variable and no defaults to emit. This relies on VerifyBindUserDataAdapter and clientMemberTokenAdapter being Apollo Adapters of the correct types. I still need to confirm that, because the types have to line up for obj() to compile. rootField() only needs a minimal CompiledField named "data" on a "Mutation" ObjectType, since these operations aren't built on normalized-cache field metadata.

The same conversion has to be applied to RefreshTokenMutation, UserVerifyEmailMutation, GetNewPhoneCodeMutation and the other siblings. GetNewPhoneCodeMutation needs extra work: its properties dataAdapter, documentId, queryDocument and name become the functions adapter(), id(), document() and name(). A test should serialize variables and check for exactly one "input" key holding the adapter's output, and it should parse a sample response into VerifyBindUserData. Tests for id() and name() should pin their current values.